The item binding in MyNewGroupActivity's member grid still casts every view returned from the adapter's ViewHolder.findView to EaseImageView, RoundImageView, ImageView or TextView. The calls should read without those casts, matching how adapters elsewhere are being tidied, so the binding code is shorter and easier to read.

In convert, four views are looked up with holder.findView and each result is cast explicitly. Similar code in MyGroupDetailsActivity, SearchConversationActivity and AddFriendActivity is being cleaned up the same way. AddFriendActivity also passes findView's result straight to ImageLoader2.display with no cast, and MyGroupDetailsActivity drops a cast on memberAdapter.getItem. So findView probably infers its return type from the assignment target, which makes these casts redundant. I will confirm that before relying on it.

The change is to drop the casts and keep the declared types: EaseImageView for the head view, RoundImageView for the add icon, ImageView for the delete icon and TextView for the name. Runtime behaviour stays the same, because a wrong view type would still fail when assigned, just as the cast did. Nothing else in this method needs to change. The ids and layout stay as they are. A build plus a quick look at the new-group screen should be enough to check it.